The folder song menu's click handler still uses generic placeholder parameter names (paramInt, paramTrack and so on) in its constructor and onItemClick. That makes the menu-row dispatch hard to follow. Give the parameters meaningful names without changing behaviour.

FolderSongMenuListener's constructor takes five parameters named only by their type: paramSongLongClickListener, paramActionDialog, paramInt, paramPlaylistEntry and paramTrack. It copies them into owner, menuDialog, position, song and songInfo. onItemClick likewise receives paramAdapterView, paramView, paramInt and paramLong, dismisses menuDialog, and switches on paramInt. That value is the menu row index, and its cases must match the label order set in SongLongClickListener. Having paramInt mean "song position" in the constructor and "menu row" in the click handler is the confusing part.

I'll rename the constructor parameters to listener, dialog, position, entry and track. Because position now shadows the field, the existing this.position qualification matters and must stay. In onItemClick I'll name the index row rather than position, so it isn't mistaken for the song's position, and switch on row. The other parameters become parent, view and id. This is purely a rename inside the file, so there are no call-site changes and the behaviour stays the same. It's worth a check that no case body still refers to paramInt or another old name.